Several request classes in the json package, such as the absent-note one, the teacher-evaluation one and the MCQ one, each carry their own copy of the same Volley POST logic. Each copy parses "status" and "message", falls back to the parse-error and network-error strings, adds app_id and app_user_id, and sends the Public-key header. Every one of these classes also needs a Context just to read preferences. The copies drift and are tedious to fix one by one. Absent-note requests should go through the app's single shared student POST path and behave exactly as before, with no Context needed to build the class.

AbsentNoteJson takes a Context only to grab the default SharedPreferences. Its private post(path, fields, holder) builds a StringRequest against StaticURL.baseUrl plus the path. It hands jsonObject's "status" and "message" to the JsonResponseHolder, or reports "false" with R.string.errorInParse when parsing fails, and "false" with R.string.network_error on a Volley error. In getParams it adds app_id from AppConstants and app_user_id from preferences. In getHeaders it sets Public-key from preferences. Then it queues the request on AppController. TeacherEvaluationJson, MCQJson and OnlineClassRequest each hold a near-identical copy, so this is duplication, not a bug in one place.

I'm routing both requestAbsentNoteList and sendAbsentNote through StudentRequestJson.post. I'm not keeping a thin private wrapper, because the whole point is one implementation of the params, headers and error mapping. One wrinkle: this class's post took a path and prepended baseUrl itself, while MCQJson's took a full URL. The shared call takes the full URL, so I build StaticURL.baseUrl + StaticURL.ABSENT_NOTE_LIST and StaticURL.baseUrl + StaticURL.ADD_ABSENT_NOTE at the call sites. Otherwise the endpoint would silently lose its host. The same care applies to the teacher-evaluation and online-class endpoints, which also pass paths today. With no preferences field left, the Context constructor goes away, along with all the Volley, AppConstants, R, AppController and org.json imports. StaticURL, JsonResponseHolder, AssignmentFile, Gson and the collections imports stay.

Dropping the constructor breaks every `new AbsentNoteJson(context)` call. Those callers still need a look and have to switch to the no-arg form. I also need to confirm that the shared post reproduces the old contract exactly. That means the same "status"/"message" keys, the same two fallback strings, app_id and app_user_id merged into the fields, and the Public-key header. It should also read preferences at request time through the application context, so a changed user id is still picked up. The fields map is mutated when params are read, which was already true. Callers here always pass a fresh HashMap, so that is harmless.

A test should pin down that each absent-note call posts to baseUrl joined with the right path constant. For sendAbsentNote, it should check that cause, detail, absent_from, absent_to and the Gson-serialized files arrive alongside app_id and app_user_id, with the Public-key header set. It should also cover the holder callbacks: a well-formed response gives back its status and message, malformed JSON gives "false" with the parse-error string, and a network failure gives "false" with the network-error string.